The week calendar's pager uses a bare literal 7 in several places to turn day indices into week page keys. This hides the meaning of the number and risks the places drifting apart. The wanted outcome is that every day-to-week conversion in the pager setup uses the project's named days-per-week value, with unchanged paging behaviour.

In WeekCalendarViewModel, weekPages builds a Pager whose config call n1_2 receives uiState.value.initialIndex / 7, and whose initialKey is also initialIndex / 7. Inside the factory, WeekShiftsPagingSource gets initialPageIndex as initialIndex / 7 as well. The doc comment says paging keys are week numbers, so day 703 maps to page 100. That is the same division written three times with a magic number. A days-per-week constant, DaysInAWeek, probably already exists in app.calendar.week, next to the other symbols imported from there. So I'll import it and use it in all three divisions rather than add a new local constant.

I'll leave the other literals in n1_2 (the leading 7, 306783378, 14) alone. Their meaning there is unclear, and the leading 7 may be a page size rather than a day count. Because DaysInAWeek presumably equals 7, behaviour should not change. I still need to check its value and that its type keeps the division an integer division. A test should pin down that the initial key and initialPageIndex for index 703 stay 100.